The main screen tests do not cover two things users run into every day. The first is pressing back on the main screen, which should ask "Are you sure you want to close the app?" and close the app only if the user confirms. The second is the hook other screens use to show a toast-style message on the main screen. There should be a test for both: cancelling keeps the activity open, confirming finishes it, and a message sent through the hook shows up. The existing waits for the state call should also stop depending on how the bottom bar redraws.

Right now the tests decide that the main screen's state call has come back by watching the bottom bar. `startMain` grabs the first child of `linearBottomBar` and loops until that child is a different view object. The tab-switch test in this class does the same with `oldTab`. That ties the wait to the bar throwing its views away and building new ones. The thing I actually care about is the state call finishing. If the bar ever keeps its views, or rebuilds at some other time, these waits either time out or pass too early.

A steadier signal is the stored event state. Each state call writes a new `StateCallResponse` to Realm, so I read the first one before the call and loop until the stored object is a different instance. I'll put this in one helper in `MainScreens`, `storedState()`, and use it in both `startMain` and the test that fires `makeStateCallData(true)`. That way the two waits cannot drift apart. It assumes each call really does store a fresh object. That holds for the reference comparison only if Realm's `findFirst` returns the same managed object each time for an unchanged row, so I should check it behaves that way and doesn't quietly end up comparing two different wrappers of the same row. The 30000 timeout and the 1000 idle afterwards stay the same.

Next is the new test. It starts main, sends "Profile saved" through `sendToastInformationInMainActivityInterface` with the "generalHelper" tag, and waits for the banner with `waitForBanner`. Then it presses back and takes the latest dialog from `ShadowAlertDialog`. It asserts the exact message text, taps the negative button, idles briefly, and asserts the activity is not finishing. It presses back again, taps positive, and asserts `isFinishing()`. The negative path has to come first, because after confirming, the activity is done. The second back press also has to produce a fresh dialog, so I re-read the latest dialog rather than reusing the first one.

Some nearby files need the same care. The profile tests register fixed emails against a shared backend, so I'll give them names no other test uses and assert that registration returns 200. Then a clash fails loudly instead of logging in to a stale account. The gallery test leaves its grid and detail activities alive, so it should tear them down through their controllers to avoid leaking into later tests.